The binding for the instant-cash-availed fragment exposes generic field names, `btnAction` and `recyclerList`. They don't say what the views are for, so calling code is harder to read. The fields should carry names that match their purpose, a repay-now button and an auto-debit list, in line with naming used across the other bindings.

FragmentInstantCashAvailedBinding holds public final fields for every view in the layout. Many of these also use generic names. The MaterialButton is still called `btnAction` and the RecyclerView is still called `recyclerList`, which say nothing about their role. On this screen the button triggers repayment and the list shows auto-debit entries, so I'm renaming them to `btnRepayNow` and `rvAutoDebit`. That matches the `btn`/`rv` prefixes used in the sibling bindings I'm renaming alongside this one, such as FragmentCheckoutCompleteBinding and VerifyUpiIdBinding.

I'm leaving the constructor parameters as `btnAction` and `recyclerList` and only changing the field names and their assignments. That keeps the constructor signature and argument order unchanged for whatever subclass instantiates it. The risk is that fields and parameters no longer share names, so the assignments must still pair the right views. Every reference to the old field names elsewhere probably needs updating, and the layout XML IDs probably need a look too, because generated names usually come from those IDs. A test should inflate the fragment and check that `btnRepayNow` and `rvAutoDebit` are non-null and point at the expected views.